Once the splash screen's ad load finishes, the splash only shows its welcome screen and never goes on to the main screen. It should move to the main screen, but only once, and not if the activity is already in an invalid state.

Today SplashNavigationTask holds a SplashActivity$Loader$Listener. It reaches the activity through the listener's this$1.this$0 fields, reads SplashActivity.state without using it, and calls showWelcome(). This ties the task to a nested listener class whose name is unclear. The splash's progress runnable also constructs it with its own `this`. The task should do what ProgressEndTaskA does when the progress bar runs out. It returns if isInvalidState() is true, cancels the timer if there is one, and calls launchMainActivity(). The timer can post the task more than once, so that guard matters. The splash is finishing by the time the later tasks run, and they should do nothing.

I'll have the task take the SplashActivity directly and leave the listener-field walk behind. Both posting sites in SplashActivity then pass SplashActivity.this. A test should check that only the first posted task launches the main activity and cancels the timer. It should also check that a null timer doesn't throw.